EGuidanceActivity calls MobclickAgent and DensityUtil through names that no longer match the analytics and utility APIs the rest of the app uses, such as MobclickAgent.a/b and DensityUtil.dp2px. The screen should use the same readable calls as the other screens, so it compiles and analytics pause/resume tracking stays correct.

Right now EGuidanceActivity sizes its banner with DensityUtil.dp2px, passing 230 and 430 twice into BGALocalImageSize. It reports lifecycle to analytics through MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. Across the project these calls are moving to named forms. EMainActivity now uses MobclickAgent.onPause and onResume. EBannerM imports DensityUtil from com.ralretix.util and calls dpToPx. So this activity has to follow or it stops matching its neighbours. The pairing matters: a maps to onPause and b maps to onResume, and swapping them would quietly corrupt session tracking.

I'm only renaming calls. The dp values, scale type and data all stay as they are. The import of DensityUtil in this file probably also has to point at the util package, and that needs checking. The other files still being updated need the same treatment. A build plus a quick check that pause/resume events are still reported in the right order covers it.